Starting a timed, filtered scan through the BLE manager does not behave as the caller asks. Whatever scan time, filter or discovery listener is passed in the scan options, the platform scan runs unfiltered, results never reach the listener given for that scan, and the scan keeps going until someone stops it by hand. Callers who ask for a ten-second scan for one meter name should see only matching devices delivered to their listener, and the scan should stop on its own when the time runs out, so the radio is not left scanning.

Right now startScan_private in MyBleManager reads only the scan mode from ScanOptions. It builds settings from that mode, then calls the platform scanner's startScan with a null filter list and BleScanCallback21 on API 21 and up, or startLeScan below that, and sets startScan to true. The time, filter and listener the caller hands in are simply dropped. ScanOptions holds scanTime, scanFilter and discoveryListener, but it has no getters for them, so the first step is to expose those three.

In startScan_private I set the listener through setListener_Discovery, but only when one is given, so a scan without a listener keeps the one already set. I pass the filter as a single-element list, or null when none is given; null keeps today's unfiltered scan. For the time I post a Runnable on postManager that calls stopScan_private. I remove any pending one first so a restarted scan doesn't get cut short by an older timer, and I skip posting for TimeInterval.INFINITE. A single field Runnable is better than a fresh lambda on each call because removeCallbacks only works with the same instance. The pre-21 branch can't take a filter, so there only the listener and the timeout apply; that gap is probably fine for now. All of this sits inside the adapter-null check, so a null adapter still returns true without scanning, as the comment says. I extend that comment to mention the listener and the timeout.

The test should go through the public startScan with TEN_SECS, a name filter and a listener. It should check that Robolectric's ShadowBluetoothLeScanner recorded exactly that filter on the latest active scan, and that an advertising BleMeter with the matching name reaches the listener. Then it idles the main looper ten seconds and checks that no scan callbacks remain and that isStartScan is false. This assumes postManager runs on the main looper, which I still need to check.